The static field on MainActivity that holds the tags list's "select all" header checkbox is called activeCheck. The name says nothing about what the box does, so code that touches it is hard to follow. It should be renamed to say that it is the tag list's select-all checkbox, with behavior unchanged.

In CurrentTagsFragment the header row's checkbox (R.id.header_check) is stored in the static MainActivity.activeCheck, and a HeaderCheckListener is attached to it. TagCheckboxUpdateRunnable reads the same field. When it is non-null, it ticks the box if checkedcount equals len and clears it otherwise. An empty list gives 0 == 0, so the box ends up ticked. "activeCheck" sounds like an enabled toggle, not "select all tags", so I am renaming the field to tagAllCheck. I considered keeping the old name and adding a comment, but the name is what readers see at every use site, so the rename is the better fix.

This is a pure rename. The declaration in MainActivity, this fragment's assignment, its comment, and every reader such as TagCheckboxUpdateRunnable must all switch together or the build breaks. I still need to grep for any other reference, since a missed one will fail to compile rather than misbehave. Nothing about timing or null handling changes. A test should confirm that the header box still ticks when every tag is checked, including the empty list, and clears when any tag is unchecked.